In the transcode list, a duration refresh always shows the item's regular duration text. This happens even when the chosen output format is GIF. The row should show the GIF duration in that case, so the value matches what the GIF output will be.

When the adapter gets a partial bind with payload 2, it sets durationView to item.getDurationText() no matter what the output is. Other code probably already shows a GIF-specific duration for GIF output. The result is that after a refresh the row can fall back to the full clip duration when the user is making a GIF. The simplest fix is to resolve the output format for the item at the point where the label is rebound. I do that through baseViewModel.getOutputFormatByAction(item.getExtension()), so the adapter follows the same format rule the rest of the app uses instead of guessing from the extension.

If the resolved format equals "gif", the row shows item.getGifDuration(). Otherwise it keeps getDurationText(). The comparison uses Intrinsics.areEqual, so a null format still falls back to the normal text. I still need to check that the full bind path picks the duration the same way, so the two paths agree. A test should switch the format to gif, send the duration payload, and assert that the GIF duration text appears. A second test should check that non-GIF formats are unchanged.